The notification preferences screen (opened from the notification centre's deep link) and its reminder-hour time picker cannot get their dependencies from the fragment component. Players therefore cannot toggle lottery push switches or personalised notifications, or pick a reminder hour. Both fragments need to be injectable through the fragment component.

The fragment component currently implements the injector interfaces for the other screens, such as the lottery, notification-dialog and consents listeners. It does not implement the notifications injector or the time-picker component. The generated base classes cast the component to those interfaces when the fragment attaches: NotificationsFragmentBase casts to NotificationsInjector and calls injectFragment. The cast would fail without them. So the component has to declare both interfaces and implement their methods. For the notifications fragment I set its preference store through NotificationsFragmentBinder, passing screenTracker(), the same way other fragments are wired here. The time picker appears to need no member injection yet, so its inject stays empty, like onConsentsRequested.

The bases themselves also move to the named Hilt API, GeneratedComponentManager and generatedComponent(). The time-picker base switches to BaseDialogFragment with a view-model type. Those are separate files that still need a look. Because of the injected flag in the base, injection runs once per fragment instance. A Robolectric test should log in a player and open the preferences through the deep link. It should then check three things: a Sportka switch is stored in the push config DAO, the personalised switch reaches the stub server's consent back end, and the picked hour is stored.